The codebase has two helper classes, AppUtils and AppUtils2, and both offer the same isEmptyOrNull check. Call sites pick one or the other with no clear rule, and one activity imports both. All callers should go through AppUtils, so that there is one obvious place for this check.

Right now NativeTemplateUtil imports unnamed.AppUtils2 and calls AppUtils2.isEmptyOrNull in two places. One is the background-color setter, which returns early when colorString is empty or views is null. The other is setTextViewColor, which returns early on an empty textColorString or null views. Many other classes do the same: LoadingDialog, CookieParser, ImageLoader, RequestExecutor, PrefStore, the statistic base classes and a few views. IMServiceChatActivity already imports AppUtils for other helpers and AppUtils2 only for this one check. Having two nearly identical helpers invites drift, so I'm moving every caller to AppUtils.

The change here is mechanical. I swap the import and both call sites, and the early-return behavior stays as it is. This holds only if AppUtils.isEmptyOrNull treats empty input exactly the way AppUtils2's version does, including null and the literal text "null". I still need to check that before I rely on it. The StringUtils javadoc that mentions the helper needs updating too. A test should pin down that setTextViewColor does nothing when given null, "" or "null" as the color.